On the TV item details screen, the purchase access check runs after a purchase and keeps going even if the user leaves the screen. When it finishes late, it still tries to refresh the adapter of a fragment that has already been destroyed. That leaks the fragment and can touch dead UI. The check should stop when the details screen goes away.

Right now refreshPurchaseAccess takes the TvCollectionDetailAdapter, calls verifyAccess(purchase) and subscribes with subscribeBy. The onError handler calls notifyItemRangeChanged over the whole adapter, and the success path probably updates rows in the same way. The result of subscribeBy is thrown away, so nothing tied to the fragment can cancel it. If verifyAccess is slow, for example a network call, and the user backs out, the lambdas keep the fragment and adapter alive. They then run against a fragment that is gone.

I'll keep the Disposable that subscribeBy returns in a fragment field, purchaseAccessDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but this fragment has only this one subscription, so a single nullable field is enough. One edge case: refreshPurchaseAccess can run more than once, and then the new assignment replaces the old handle without disposing it. It would be cleaner to dispose the previous one before reassigning. onDestroy, rather than onStop or onDestroyView, fits here because a purchase flow that returns to this screen should still finish while the fragment exists. A test should start a verifyAccess that never completes, destroy the fragment, and check that the subscription is disposed and that no notify calls reach the adapter afterward.